The secondary-address probe builds and sends its HTTP GET through calls that cannot be read: `r0_2`, `f`, `c`, `a`, a cast to `j`, `d()`. Rewrite it against the normal OkHttp request API so the probe is easy to read and maintain. Keep its current behaviour unchanged.

Today `SecondaryProbeCoroutine` returns false when `secondaryUrl` is null or empty. Otherwise it gets a client from `TcpPingJob.okHttpClientFor` and builds a GET request through `r0_2` with the methods `f`, `c` and `a`. It executes the request by casting `client.a(request)` to `j` and calling `f()`. It records the elapsed time in `responseTimeRef` and returns `d()` on the response, which is probably the success check. Any exception returns false. I read these as `Request.Builder().url().method("GET", null).build()`, `newCall().execute()` and `isSuccessful`, so I write them that way. The cast then goes away.

I'm not changing the flow itself. The early returns stay, the timing is still recorded only after the call returns, and any exception still gives false. The primary probe has the same pattern and gets the same rewrite. A test should check three things. An empty or null URL gives false. A 2xx response gives true and sets `responseTimeRef`. A failed connection gives false.